When the tower stage moves to the next layer, the freshly spawned monsters stand idle until the player hits them. They should attack the player who is already on the map as soon as the layer begins. Right now a player can stand untouched on a new layer, which defeats the point of the tower challenge.

Today refreshLayer in StageObjectTower sets the new layer, calls stageLeave on each leftover monster (iterating over a copy of getMonsterObjs().values() so the removal is safe), then calls createMonster. Nothing gives the new monsters a target. They probably only pick one up when they take damage, since the players were already present and no appearance event will point them at anyone. The fix is to go over getHumanObjs() right after createMonster and call MonsterManager.inst().setTarget(this, humanObj) for each human. That reuses the manager's existing targeting rather than adding aggro logic to the tower. It must run after createMonster, or there are no monsters to target. If several humans are present, the last setTarget call probably wins; what setTarget does with several humans still needs a look.

The test should pass layer one, send CSTowerNext, and find the appear message for sn 102. It then reads SCFightSkill replies until one comes from that monster and asserts that its target is the player, with the player never attacking.